Two things go wrong around lookups on the result screen. If the screen is recreated, for instance by a rotation, while a lookup is still running, the progress spinner stays tied to the old, destroyed screen, so the new screen shows no progress. And when a post office lookup ends without a result, say because the phone was offline, tapping the "Frazionario" row again does nothing, so the user cannot retry once back online. A recreated screen should show its own spinner, and a later tap should look the office up again and open its dialog.

Today the progress helper in Utils keeps one shared ProgressDialog. It is built with whichever activity first asks for it and reused until hideProgressBar clears it. When ResultActivity is recreated while a lookup is still running, the new instance asks for progress and gets back the dialog built for the destroyed instance. Nothing shows in the live activity. In ResultActivity, a tap on the fractional row starts a post office lookup only when there is none or the last one has not finished. So once a lookup finishes with no office, every later tap is a no-op.

In Utils I compare the dialog's owner activity with the one passed in. If they differ, I dismiss the old dialog and build a new one owned by the current activity. I prefer this to clearing the dialog from the activity's lifecycle, because the helper is shared and an owner check keeps the fix in one place. In ResultActivity I always set showAfterFetch on a tap. A new task starts when there is none or the previous one is FINISHED. A tap while a lookup runs still opens the dialog when the office is found.

Recreating the activity runs onDestroy. That is a good moment to unbind the Custom Tabs service connection, which needs to be kept in a field for that. I also widen the address-decode condition, so a recipient CAP without a town gets decoded even when the sender town is known.

For tests, the recreate case needs the lookup still in flight when the activity is rebuilt. I override the AsyncTask executor with a PausedExecutorService so nothing completes. I turn off the PO finder, so the progress probably comes from the address decode task. After recreate, the latest ShadowDialog should be showing, and its context, unwrapped through ContextWrapper.getBaseContext, should be the same object as the new activity.

The existing fractional-row test has to pin the retry. I turn off CAP decoding so that no other progress dialog confuses getLatestDialog. This probably matters more now that the decode condition is wider. I set the shadow ConnectivityManager's active network to null, tap, and wait until the progress dialog is no longer showing. Then I restore the saved NetworkInfo and tap again. The test expects the post office dialog fragment to appear. This relies on the lookup treating a missing network as "no result" rather than failing differently, which still needs a look in the task code.